When the server accepts the connection but never answers, the "sincronizar" sync on the service-order list fails silently. The spinner stops and nothing else happens. The retry question "O servidor demorou para responder. Tentar novamente?" never appears, so the user cannot tell that the sync failed or that a retry might work. A server that hangs should bring up the same retry prompt that users expect from a timeout.

Right now the refresh builds an `OrdemServicoLoader` with `setNotShowMessage(true)` and passes in an anonymous `ConnectionTimeoutListener` through `setTimeoutListener`. The error callback, `runOnError`, only stops the `swiperefresh` spinner and clears `DATA_UPDATING`. From the symptom, the loader probably routes every failure, timeouts included, through the error runnable instead of calling the timeout listener directly. With messages suppressed, a timeout then just disappears. I still want to check this against the loader itself, but the fix does not depend on it. The error runnable should hand the exception to `Delegate.processException(context, e, listener)`, which can tell a timeout apart from other failures and ask the retry question.

That needs the same listener object in two places, so I pull the anonymous timeout listener out into a final local, `timeoutListener`, and pass it both to `setTimeoutListener` and to `processException`. Duplicating its body would let the two drift apart. The spinner reset and the `DATA_UPDATING = false` stay in the error path before delegating, so state is cleaned up whether or not a dialog appears. The success path stays the same.

For the test, I bind a `ServerSocket` on loopback that accepts connections but never replies, and point `KEY_SERVER` at it. Then I trigger the sync menu item and poll past the loader's 10 s timeout. The test should assert that the latest alert dialog's message is exactly the retry question.